The layout setters on components have names that have nothing to do with what they do. A page's generated layout code calls onNameChanged to place a component horizontally, onValueChanged for vertical position, onTitleChanged and onTextChanged for width and height, onColorChanged and onSizeChanged for margins, and onHeightChanged/onAlphaChanged to size the root container. Reading or editing a page like this one means decoding each call from memory, and it is easy to set the wrong property. These calls should be renamed to say what they set, with layouts behaving exactly as they do now.

Today BaseComponent declares thirteen empty hooks: onNameChanged, onIndexChanged, onValueChanged, onSizeChanged, onTitleChanged, onColorChanged, onTextChanged, onVisibilityChanged, onPaddingChanged, onMarginChanged, onWidthChanged, onHeightChanged and onAlphaChanged. ViewComponent overrides them, and the overrides are plain layout setters. onNameChanged parses a length string ("<n>宽" as a fraction of screen width, "<n>高" as a fraction of screen height minus the status bar, "<n>dp", or raw pixels) and passes the result to onMarginChanged, which sets X. onValueChanged does the same for Y through onWidthChanged. onIndexChanged stores a dp padding and applies it to all four sides. In buildView on this page, onTitleChanged and onTextChanged take width and height strings such as "0.8宽" and "0.3高". onColorChanged(1) and onSizeChanged(2) on 列表框1 set margins, and on abs1 onHeightChanged(MATCH_PARENT) and onAlphaChanged(-1) set width and height.

The names look like event callbacks with unrelated meanings, such as alpha, colour and title. That is the whole problem. Nothing is broken at runtime, but every page built this way is unreadable, and a wrong call compiles without complaint because hooks with unrelated meanings take the same kind of argument.

I am doing a straight rename across the hierarchy. One possible mapping keeps the declaration order: setXFromString, setPadding, setYFromString, setMarginLeft, setWidthFromString, setMarginTop, setHeightFromString, setMarginRight, setElevation, setX, setY, setWidth, setHeight. The last four of the thirteen are clearly setX, setY, setWidth and setHeight from how they are used. I take onVisibilityChanged to be a right margin and onPaddingChanged to be elevation, but I still need to check the overrides before I commit to those two names. The code also suggests a gentler route: keep the old methods as deprecated wrappers that forward to new ones, or just add comments. I don't want either. Wrappers leave two names for each setter, and comments don't help at a call site. The old names are only useful as noise, so I'll remove them outright. The parameter names in ViewComponent change too (mouldName and mouldValue become length, and the local that was misleadingly called width becomes pixels), and its doc comments are updated to refer to setX and setY.

Bodies stay as they are, so behaviour should not move. Because the overrides carry @Override, any subclass I miss stops compiling instead of silently turning back into an empty hook. That is my main guard. I also need to look for calls through BaseComponent references or reflection, which the compiler would not catch.

Every generated page has to follow: this one, ChickenSoupForm and WeatherForm are known, and probably more. In this file the edits are mechanical, but I'll watch 列表框1, which gets both margins and a width/height string while it sits inside 滚动布局1. abs1.setHeight(-1) keeps the literal -1, which is MATCH_PARENT's value, so it means the same thing as before. The existing comments about the five-item copy limit and applyPadding are not affected.

A test should show that the layout is identical before and after. For a fixed screen size, each component on this page should end up with the same X, Y, width, height and margins, and the root container should still fill its parent in both directions. The conversion examples in the doc comments are worth pinning down directly: "0.5宽" on a 1080px-wide screen gives 540, and "0.25高" with a 1920px height and a 60px status bar gives 465.